The accessor on WearItem is called getWearValue, but it does not return a wear value. It returns the item's cash worth, and on weapons that worth includes applied stickers. The name misleads anyone who reads the trade, jackpot, shop and marketplace code, because SkinItem also carries a separate wear field. I want the value accessor and its backing field renamed to say what they hold, with every caller and test updated and no change in behaviour.

WearItem keeps a StoredFloat named wearValue, and getWearValue returns it. Weapon overrides that method to add each sticker's value on top of the base. Callers use the number purely as money. ShopScreen multiplies it by the amount for the price, TradeMenu and jackpot sum it as itemsWorth, and MarketplacePage and the case-opening and trade-up screens pass it to RankProgress.formatCash. Meanwhile SkinItem has a real wear field, so the current name conflates the two. The fix is a pure rename to value and getValue in WearItem and in Weapon's override. In WearItem's constructor, the parameter currently named weight is passed to the superclass; I'll call it rotation, which is probably what it means, and that needs a check against InventoryItem.

I'll keep the local accumulators named wearValue in TradeMenu for now, since they are only local names. I still need to check that no class below InventoryItem already has a getValue with a different meaning that this would clash with. SkinItem's override probably needs renaming too. Tests need no new assertions. Jackpot, sticker, case-opening and trade-up tests should call getValue and still pin the same numbers, for example 1.38 for the famas after its stickers are removed.